Filenames whose numeric parts are too large for an int, such as timestamps, sort wrongly. "run15000000000" lands before "run2" because the long number is compared as text. Numeric parts of any length should compare by value, so such names list in natural order.

Today the loop parses each pair of parts with Integer.parseInt and takes the difference as the result. A digit run that overflows an int throws NumberFormatException, so that pair falls back to the text comparison. Compared as text, "15000000000" starts with "1" and sorts before "2", which is backwards. Long.parseLong would only move the limit, so I'll parse with BigInteger instead. It takes a digit string of any length and still treats "007" as equal to "7". I'll use compareTo rather than subtraction, which also avoids reducing a big difference into an int. Text that is not a number still throws, so mixed parts keep comparing as text, and the comment about the text fallback needs updating to match.

The existing assertions should keep passing, especially that "s007" against "s7" gives 0. I'll add a test that "run2" sorts before "run15000000000".